Two problems in LoginActivity. First, if the user cancels the progress dialog during login, the task stops and the user is left stranded on the login screen instead of reaching the main screen. Second, text shared into the app from another app can crash the app when it arrives as styled text rather than a plain String.

Right now the dialog's onCancel only calls cancel(true). Its comment says there is no navigation from there, and onCancelled restores orientation. So a user who backs out of the progress dialog ends up on the login screen with nowhere to go. The fix is to call launchMainActivity() right after cancelling, and to update the comment so it says the main screen opens. I still need to check two things. launchMainActivity should work from this callback, carrying along any shared extras. It also should not get called a second time by onCancelled or onPostExecute.

The share handling casts extras.get(Intent.EXTRA_TEXT) straight to String. Many apps put a Spanned or some other CharSequence there, and then the cast throws ClassCastException. Reading the extra with getCharSequence and calling toString() fixes that, and a null check keeps extra_text null when no text was shared. Stripping the styling is fine, since the text is passed on as plain text anyway. Tests should cover three cases: a Spanned EXTRA_TEXT comes through as plain text, an intent with no text leaves extra_text null, and cancelling the dialog reaches the main activity exactly once.